Parsing a conference-locked event from an incoming XML string currently lets the parser process DOCTYPE declarations and resolve external entities. Event strings come from outside, so parsing them should never read DTDs or external resources. Well-formed events without a DOCTYPE must still unmarshal exactly as before.

Right now the parse method on ConferenceLockedEvent creates an Unmarshaller, clears its schema, and hands it a plain StringReader. With a bare reader, JAXB uses its default parser setup, which honours a DOCTYPE and can expand entities that point outside the document. Clearing the schema has no effect on that, because schema validation and DTD handling are separate. Any exception is swallowed in the empty catch, so a failed parse just leaves rVal at whatever it started as, probably null.

I'll build the input myself with an XMLInputFactory, switch off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES, and unmarshal from the XMLStreamReader it creates. This is the smallest change, and it stays inside the existing try, so errors are handled the same way. A SAX-based source would also work but needs more setup.

When DTDs are off, a document that contains a DOCTYPE may fail or be read with the entity left unexpanded, depending on the StAX implementation. Either result is acceptable here, because a failure ends in the same silent catch as before.

Sibling event classes probably parse XML strings the same way and still need a look. Tests should check two things: a normal locked and unlocked payload still round-trips, and a payload whose DOCTYPE declares an external entity never has that entity's content show up in the result.